Dialog fragments look up their host listener through a separate helper, while other fragments use a FragmentFinder imported from several different packages. Listener lookup should go through one shared finder everywhere. The alert dialogs should also build their title with the standard builder method, so the code is readable and consistent.

Right now ProductActionDialogFragment assigns its listener in onAttach with findListener from app.util. Its onCreateDialog sets the title through a builder call named `e`, and what that name means is unclear. Other fragments in the project do the same lookup with a FragmentFinder imported from viewutils, util or lookup. With that many separate helpers for one job, they can probably drift apart in how they walk the fragment hierarchy.

I am standardising on FragmentFinder from the fragments package and calling FragmentFinder.find(this, ProductActionListener::class.java). The other dialogs, the IdDialogFragment subclasses and the page fragments move to the same call and the same import, so a per-file fix is not enough. I replace `.e(...)` with setTitle, which uses the same string resource and leaves the positive button unchanged. One thing still needs checking: whether find returns a nullable or a non-null value. Here the listener is used directly with no null check, while LeafletPageFromFileFragment uses ?. on its listeners. A test should attach this dialog under a host that implements ProductActionListener, then confirm that OK calls onProductActionConfirmed with productId and that the dialog title is correct.